The seamless-auth SMS receiver compares auth schemes and statistics action types using bare numbers like 2 and 1. Nobody can tell what these mean without digging elsewhere. Replace them with readable, named values, consistent with the rest of the codebase, so auth-related logic is easier to follow and harder to get wrong.

In onReceive, the receiver skips its SMS handling when either the current auth scheme or the last auth scheme equals 2. It then always records the result through recordActionSms(1, isBinarySMSMode, result). Elsewhere, a comment in the login screen says 2 means login/password, 1 means MSISDN only (frozen) and 3 means MSISDN. So this check means "skip when credentials were used." The 1 passed to PCBStatistics is a separate code space for SMS action types, and nothing here says what it stands for.

I want named constants on SyncSettingsHandler for the scheme values, such as AUTH_CREDENTIALS. I also want a named SMS action type on PCBStatistics, SMS_SEAMLESS_AUTH, for the 1. Behaviour must not change. The constants have to keep the same integer values, because stored last-scheme values and the statistics payloads depend on them. A check that credentials map to 2 and SMS_SEAMLESS_AUTH maps to 1 is worth having.